A blog post row in the feed has like, dislike and a rating count, but there is no way to share the post from the list. Add a share control to the row's social strip that opens the system share chooser with the post's title, so readers can pass posts on without opening them first.

The binding for lt_blog_post_social wraps a LinearLayout root and exposes only imgLike, txtRating and imgDislike, each looked up with ViewCompat.requireViewById in bind. ContentViewHolder wires like and dislike to rate by one and the comments button to onCommentListener, and nothing shares. I add a txtShare TextView to the layout and give the binding a matching property. It fails fast through requireViewById in the same way as the other views, so every layout that inflates this binding must now contain that id. The other layouts that use it still need a look.

In ContentViewHolder I route a click on txtShare to the existing onShareListener, passing objectType.name, null and item.title. I don't build an Intent inside the holder. The test should click txtShare on the "Away day" row and assert an ACTION_CHOOSER intent whose inner EXTRA_TEXT starts with "Away day".